In the bind-phone screen, two outcomes are wrong. In the find-password flow (flowType 5), any failure other than status 12004 gives the user no message, so they cannot tell what went wrong. In the re-login path, the callback can get the wrong globalUserCode: it is read back from preferences rather than taken from the login that just finished. Both should reflect the actual server response.

In the flowType 5 branch, a 12004 status opens a confirm dialog that offers SMS login. Every other failure status falls through silently, and the comment even says so. The final else branch for other flows already shows response.getMessage() through ToastUtils2.showMessage. I will add an else to the 12004 check that makes the same call, and update the comment so it no longer claims these failures show nothing. A test should check that 12004 still opens the dialog and does not toast, and that any other failing status in flowType 5 toasts the server message.

For reLogin, the map sent to AppConstants.reLoginCallback takes its token from the local token. Its globalUserCode, though, comes from SpUtils.get with an empty default. If the preference is not written yet at that point, or belongs to an earlier account, the caller gets a stale or empty code. I will use the in-scope globalUserCode, probably the value from the same response as token. I still need to confirm that this variable is declared and assigned before the callback runs. A test should check that the callback JSON carries the globalUserCode from the current response, not an old stored one.